The provider factories, such as the one supplying VimeoService, still depend on the v3 package for their Factory interface and their null check. They should use Dagger's own internal Factory and Preconditions, so the module factories sit on one consistent dependency injection runtime.

Right now ServiceModule_ProvideVideoServiceFactory implements Factory from v3. Its static provideVideoService wraps instance.provideVideoService(retrofit) in NonNullChecks.checkNotNullFromProvides. The other ServiceModule factories and the SessionModule and SoltenorLinkerModule factories use the same v3 pair. Because of this, the factories are tied to a package outside Dagger's runtime. I want them bound to dagger.internal.Factory and dagger.internal.Preconditions.

The fix is a plain swap. I change the two imports and call Preconditions.checkNotNullFromProvides instead of the v3 helper. The method signature and the module call stay exactly as they are. I could keep v3 as a shim around Dagger, but that leaves two null-check paths in place, so I am not doing it. Every factory has to move together, or the component will mix incompatible Factory types. Once they are all moved, I should check that nothing else still imports v3. A test should pin down two things. provideVideoService should return the module's service. A null from the module should still fail through checkNotNullFromProvides.